The progress dialog fragment still calls fragment methods and fields by short, unclear names (e, g, k, h) and imports R from the old com.example.egk package, while the rest of the app now uses com.a1219428434.egk. The fragment should read like the other dialog fragments. That means the standard Fragment API and the current R package, so the code is readable and builds against the shared base class.

Right now ProgressDialogFragment stores its message through dialog.e(args) and reads it back from the field g. It gets the context via k() and marks itself non-cancelable through h(false). R is imported from com.example.egk. Sibling dialogs such as AppUpdateDialog, AlertDialogFragment and InputDialogFragment are moving to setArguments, getArguments, setCancelable, getContext, requireContext and the com.a1219428434.egk package. This class needs the same treatment so it matches its peers and the common BaseLifecycleDialogFragment. It already overrides onCreate and onCreateDialog by their real names, so only the calls inside and the R import change. Behaviour should not change.

The mapping is e to setArguments, g to getArguments(), k() to getContext(), and h to setCancelable. I'm choosing getContext over requireContext to stay close to the current nullable use. One edge case stays as it is: getArguments() could be null if the fragment is built without newInstance, and then reading the message would throw. A test should check that the given message appears, that an empty message falls back to R.string.vv_please_wait, and that the dialog cannot be cancelled.